Starting or stopping a BLE advertisement through the mesh advertisement utility can crash the app. This happens if the Bluetooth LE advertiser was never obtained, or if the stop call throws on the early path. It should fetch the advertiser when it is missing on supported Android versions. Stop failures should be handled the same way as other stop failures, not escape to callers.

Right now the start path builds the settings and `advData`, then calls `bluetoothLeAdvertiser.startAdvertising` without checking that `bluetoothLeAdvertiser` was ever assigned. If it is null, that call throws. The existing comment says exceptions there are caught and the flag stays false, so the crash is probably swallowed. Even so, advertising never starts and no one retries getting the advertiser. I'll lazily fetch it from `bluetoothAdapter.getBluetoothLeAdvertiser()` when it is null and `Build.VERSION.SDK_INT >= LOLLIPOP`. That also covers the case where the adapter was only just enabled. On older versions the field stays null and the existing catch still applies. `getBluetoothLeAdvertiser` can itself return null, and that case still ends in the catch.

In the stop method, the early branch for not-advertising with a non-null `advertiseStopCallback` calls `stopAdvertising` before the `try`. Any exception from it, such as Bluetooth being off or a null advertiser, goes to the caller. Moving that branch inside the existing `try` gives it the same handling as the later stop call, and its early return is unchanged. A test should check two things. Starting with a null advertiser on a supported version fetches the advertiser from the adapter. Stopping when the advertiser throws or is null does not throw out of the stop method.